Several list-parsing blocks use local variable names that don't match what they hold. Here, a JSON array of goods or members is called `commentArray`. Other spots have the same problem, such as hotel check-in dates stored in `payType`. This misleads anyone reading the parsing code. Rename these locals to say what they contain, and keep the behaviour exactly the same.

In BrandDetailListActivity the success branch reads `GoodsListOrMemberList` with optJSONArray into a local named `commentArray`. It then loops over it, building a GoodsOrMember from each element. The data has nothing to do with comments. The name probably spread by copying from comment-list code, and it makes the loop hard to follow. I'll call it `itemArray`, since the array mixes goods and members. The null-or-empty check must stay exactly as it is. The existing comment says an empty or missing array is treated as a failure (1003), not as "no data" (1002), and that distinction must not move.

The same cleanup belongs in the sibling parsers. In BrandActivity, `commentArray` becomes `brandArray`. In the hotel order parser, `payType`/`payStatus`/`payStyle` become `inday`/`outday`/`hotelType`, with the setters rewired to match. DemandActivity and ModifyBuyInfoActivity get similar renames. This is purely a rename. A test should confirm that parsing sample JSON still produces the same objects, and that each path still sends the same handler message codes as before.